On the circle profile screen, a broadcast that carries no "id" extra crashes the screen instead of being ignored. A share broadcast also wrongly marks the post as praised, so the praise state goes wrong after sharing. Both need fixing so the list stays accurate.

The receiver in CircleProfileActivity reads delID with getStringExtra("id") and a type with a default of 0. It then walks mCircleList comparing delID.equals(getTopicid()). If a sender leaves out the id, delID is null and the first comparison throws. I will turn the comparison around so the item's topic id is the receiver, which makes a null delID simply match nothing. This assumes getTopicid() is never null for loaded items. That is probably true, but I still need to check it.

The type 3 branch is for shares. It raises shareCount, but it also calls setIspraise("1"), which looks copied from the praise branch. That makes the praise icon show as liked after a share. I will drop that call so type 3 only touches shareCount. Types 1 and 2 stay the same. A test should send a broadcast with no id and expect no crash. It should also send a type 3 broadcast and check that ispraise and praiseCount are unchanged while shareCount goes up by one.